The NC program loader has three faults. A T word outside T1 to the tool count still sets the current tool, so T0 or an oversized T leaves a negative or out-of-range tool index behind. In joint mode (G50) under G90, the tool length compensation is still taken off axis index 2, which is a joint angle there, so joint moves land wrong. The program file reader is not reliably closed when reading fails. Only valid tool numbers should count, compensation should touch space coordinates only, and the file should always be released.

In the T branch of the block parser, any T word sets dec_var.t to code_value minus one and copies it into motion_block.t. So T0 gives -1, and a number past CONST.MAX_TOOL gives an index past the tool tables. Later code reads PAR.tool_cmp_lz of the current tool, so that index is probably used out of range. I will accept T only when code_value is at least 1 and below CONST.MAX_TOOL + 1, and otherwise ignore the word and keep the previous tool. I am not clamping it, because a clamp would quietly pick some other tool. The decoder applies the same bound before it sets t and raises change_tool, so the two parsers agree.

In g534_901 the length compensation runs whenever G53 is off and the mode is not G91. It never looks at G50 versus G51, so in joint mode axis 2, a joint value, loses the tool length. I will also require dec_var.g501 == 51 or dec_var.g55 == 55, and the doc comment must say this. The test expects G54 with G50 A10 to end at joint 10. That probably relies on the G54 offset sitting under the same condition, and I still need to check that.

For the loader, I will add a finally block that closes br when it is not null and ignores any close error, so a failed read does not leave the file open.

Tests should cover these cases. T0 followed by moves runs to the end. A G50 move under G54 keeps the commanded joint angle. A G51 move still gets the tool length taken off Z.